Event lists and other feeds in the app often come up incomplete or empty. When the server's XML has whitespace between item elements, parsing stops at the first non-element node, and only the items before it are shown. Separately, switching away from the app briefly cancels any load in progress, so the screen stays empty on return. Every item should show, and a pause should not throw away a load.

In FragmentEvents, each of the three parsing loops goes through the child nodes of every "xml" element and casts each child straight to Element. Pretty-printed XML puts whitespace text nodes between elements, so the cast throws a ClassCastException and the surrounding catch ends parsing. Only the items read before that point survive. The fix is to skip any child that is not an Element and keep reading. I prefer this to wrapping the cast in a per-item catch because it is cheaper and clearer, and it does not hide real errors. An empty feed or a feed with only whitespace now just gives no rows. The same cast pattern appears in the gallery, offers, news, movies, lost-and-found and about fragments, so each gets the same guard.

The other problem is the lifecycle. onPause cancels currentAsync, and a cancelled task never runs onPostExecute, so a short pause drops the result. I am moving the cancel to onDestroyView so that it happens only once the view is gone. The existing try/catch still covers a null task. A test should feed whitespace-separated XML and check that every item appears. A second test should pause and resume mid-load and check that the list fills.